The `drawSprite` helper in `IntroCanvas` takes a parameter called `style`, but the value is actually passed straight through as the anchor for `Graphics.drawImage`. The name misleads readers about what callers must supply. Rename it so the signature clearly says it is an anchor.

`drawSprite` handles two cases. For keys below 5 it clips to a region sized from `sizes` and draws the `images[0]` sheet shifted by `offsets`. For other keys it resets the clip to the full screen and draws `images[key-4]`. In both branches the last argument, now named `style`, goes unchanged as the final argument of `g.drawImage`. That argument is the anchor, the combination of a horizontal and a vertical alignment constant. "Style" suggests something else, like a font or line style, so anyone reading the callers has to trace the value to learn what it means.

The fix is purely a rename of the parameter and both of its uses to `anchor`. The behaviour does not change, and callers need no change because Java parameter names are not part of the call site. I am not adding validation or changing the clip logic. A rename needs no new test beyond confirming that the file still compiles and the intro still renders the same.